The ticket inserter still extends the project's own inserter base class, with its two-argument constructor and its sql()/bind() methods. Its siblings are moving to Room's standard insertion adapter. The inserter should sit on Room's standard adapter too and keep the same per-kind SQL and binding, so every insert adapter shares one base and Room can drive it directly.

Today TicketInserter extends EntityInserter, passes the database plus a constant 1 to super, and overrides sql() and a bind taking a FrameworkSQLiteStatement. The kind field chooses both the statement and the binder. Kinds 0, 1 and 2 insert into Ticket with abort, replace or ignore on conflict, and higher kinds target other entities. The other insert adapters in this package are switching to androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), so this class is the odd one out. I'll make the same move here instead of keeping a local base class alive for one caller. That means super(appDatabase) without the extra argument, renaming sql() to createQuery(), and widening the bind parameter to SupportSQLiteStatement, because Room's abstract method expects that type.

The per-kind switch bodies stay as they are. The SQL and bind indexes must still match column order for every kind. The FrameworkSQLiteStatement import may become unused, and I'll check that nothing in the body still casts to it. EntityInserter probably loses its last user and needs a look. A test should insert one entity for each kind and read it back. It should also confirm REPLACE overwrites a duplicate key, IGNORE keeps the existing row and ABORT fails.